Request codes for screen results, such as 9021 for returning from budget adjustment, are bare numbers scattered across activities and fragments. The screen that launches and the screen that checks the result can silently drift apart. Give these codes shared names so both sides always agree.

In BudgetAuditActivity, onActivityResult switches on requestCode, where a 9021 case calls refresh(). After the switch, a separate RESULT_OK check on 9021 calls refresh() again. The only link between this and whoever launches the adjustment screen is the literal number. The same pattern shows up with 9001, 9004, 9016, 9017, 9020 and 9022 in the task and audit screens. I am replacing each literal with a named value from the shared config constants and importing it in every file that uses it. Because 9021 is a switch case label, the name must resolve to a compile-time int constant, so it has to be declared static final.

This work is only renaming, so each constant must keep exactly its old number. The launch sites for 9021 probably live elsewhere and still need a look, so they can move to the same name. The double refresh() is a separate issue and I am not fixing it here. A test should check that each constant equals its old value, and that a RESULT_OK return from the budget adjust screen still reaches refresh().